The half-screen donation sheet currently gets all of its content, and its reaction to network changes, from shared helpers that no longer fit the reworked support-us view model. I want the sheet to work on its own against the view model's list state. It should show a loading spinner while the list loads, then each donation item as its currency and a readable price that starts the purchase when tapped. After a failed load it should show a retry control. When the device comes back online after a failure, the list should reload by itself, so users are not stuck looking at an error.

Right now the fragment's compose view calls an external DonationDialogContent and passes the fragment in. After the view is created it also observes NetworkUtil.networkStatus through a NetworkStateHandler built with 0. Both live outside the fragment. The support-us view model has been reworked: it now wraps a PaymentManager and a SupportUsRechargeRepository, drops the donate-banner resourceFlow, and publishes purchase progress as Pair<OrderState?, DonationItemUiModel>. Shared content code written against the old shape probably reads things that are gone, and an opaque handler with a magic 0 argument is hard to trust for this screen. I'd rather the fragment own a small composable that reads only what the view model still exposes.

So the content becomes a private composable inside the fragment. It collects viewModel.uiStateFlow with collectAsStateWithLifecycle, so collection follows the view lifecycle, the same lifecycle the other observers here already use. It draws a white column with rounded top corners and switches on the DataState2 variant. LoadingState shows a CircularProgressIndicator. SuccessState draws one row per entry in products. ErrorState shows a tappable retry glyph that calls requestData with RechargeDataRequestSource.HALF_SCREEN_DONATION, the same source the fragment's own request uses. Any other variant draws nothing, so a state added later can't break the when. I'm not reordering or trimming the products here. The rows appear in the order the success state gives them, and whatever builds that state decides how many there are and how they're sorted.

Each row shows item.unit followed by the price. Google prices are in micros, so 4990000 has to read as 4.99. I divide amount by 1,000,000.0 and format it with two decimals under Locale.ROOT. A device locale that uses a comma decimal separator would otherwise show a different string from what the server means. Tapping a row calls viewModel.donate with the host activity. If activity is null, as can happen right at detach, the tap does nothing instead of crashing. The purchase result still reaches DonationResultCollector through donationDetailFlow, and that wiring stays as it is.

For the network part I swap the handler for an inline lambda. When a status arrives with isConnected true and uiStateFlow.value is ErrorState, it requests the list again with the same source. Limiting this to the error state matters. Reconnecting while the list is loading or already showing must not fire duplicate requests or wipe a good list. The check reads the state's current value when the network event comes in, not a captured value. If the first status emission is connected while the state is already an error, one reload fires, and that's the behaviour I want.

Apart from the new compose, lifecycle-compose, DataState2, DonationItemUiModel and Locale imports, the fragment's imports change only by removing the external DonationDialogContent and NetworkStateHandler. I still need to check whether anything else uses those two before anyone deletes them.

Tests should pin down the price text for a micros value such as 4990000 giving "4.99", including under a comma-decimal default locale. A connected status should trigger requestData only from ErrorState and never from loading or success. The retry control should request with HALF_SCREEN_DONATION. A success state should render one tappable row per product, and tapping a row should hand that item to donate.